The fragment base classes have moved from overridable `viewModelClass` and `layoutId` properties to overridable getter functions. With `@AndroidEntryPoint`, the tour classified-list fragment should also extend its generated Hilt base directly. Until it matches the other fragments, it won't compile against the reworked base.

TourClassifiedListFragment is annotated `@AndroidEntryPoint` but extends BaseTourCreateFragment directly. It supplies its view model class and layout through overridden `viewModelClass` and `layoutId` properties with getters. The base now expects `getViewModelClass()` and `getLayoutId()` functions, so those property overrides no longer override anything. The other fragments make the same switch. Several of them, such as MssFormFragment and SellerProfileFragment, also move from their base class to the `Hilt_`-prefixed superclass. Here I follow that pattern and extend Hilt_TourClassifiedListFragment with the same two type parameters.

I keep both function return types concrete: `Class<TourClassifiedListViewModel>` and `Int`. The rest stays as is, including the activity-scoped `tourViewModel`, the adapter and `onBindingReady`. I still need to check that the Hilt-generated superclass really resolves to BaseTourCreateFragment, so that shared tour-creation behaviour is kept. The build is the main check. A quick UI test that the fragment inflates its layout and gets a TourClassifiedListViewModel would confirm the wiring.